In the vault's reported-questions list, each row titles the question with its test or chapter name, then a separator, then the course name. The course part often reads "null". It should show the course named in the report itself, so students can tell which course each reported question belongs to.

Right now getQuestionTitle picks the test name when tid and testName are both non-empty, otherwise the chapter name when chapterId and chapterName are both non-empty. It then appends the course name by looking up courseId in AnalyticsConfig.AnalyticsPlatform.courseNames. That map belongs to analytics and probably only holds courses that analytics has registered. Any course not in it gives null, and string concatenation prints "null" after the separator. The report from the server already carries a courseName, so I will use that and drop the AnalyticsConfig import. Building another lookup table would be the wrong fix, since the server already sends the name.

The courseName field on the question and its parsing from JSON still need a look to confirm they exist and are filled in. The fallback to an empty string stays as it is. The Robolectric test should add "courseName":"SSC CGL" to the fixture and assert the full row text "SSC Mock 1\t\t|\t\tSSC CGL", not just a prefix. It should also report network capability so the activity fetches the list.